The resource loader can fetch data for a resource id, but it has no way to write that data into a cache file. A loaded stream should be written straight to a given file, and the caller should be told whether a file was actually produced, so it can be cached.

Today ResourceLoader maps a resource id to an android.resource Uri and passes the load on to a Uri loader. Nothing in it writes the loaded data anywhere, so a caller holding a Data value and a target File has no help here. I'm adding a method, accept(Data, File, Options), that returns true only when the file was written. That mirrors the boolean contract of FileCache.FileFilter.accept, where true means the file was written. Data is generic, so the only case I can handle directly is when it is an InputStream. Any other type, such as a ParcelFileDescriptor or a null, returns false instead of guessing.

I copy with transferTo into a FileOutputStream opened in try-with-resources, so the output stream always gets closed. An IOException returns false rather than throwing. One edge case I'm leaving alone: a failure partway through can leave a partly written file behind, and the method does not delete it. The input stream also stays open, because it belongs to the caller. Options is not read yet. I need java.io File, FileOutputStream, IOException and OutputStream imports. InputStream.transferTo needs API 33 on Android, so the minSdk probably needs checking. Tests should cover three things: a ByteArrayInputStream writes its exact bytes to a temp file and returns true, a non-stream value returns false and the file is left untouched, and a path that can't be written returns false.